Loading an image from a pak file opens a resource stream and never closes it, whether the read succeeds or fails. Repeated image loads can leak stream handles on the phone. The stream should be released on every exit from the loader.

Right now `loadImageFromPak` declares its `DataInputStream` inside the try block. It reads the entry count and the names, then probably returns the decoded image from inside the try. Any exception is caught and printed, and the method falls through to `return null`. No path ever calls `close()`, so each call leaves the resource stream open. Closing it only before the success return would miss the exception path. Closing it only in the catch would miss the success path. A finally block covers both.

For that, I move the declaration of `dis` out of the try, initialised to null, so the finally block can see it. In the finally I wrap `close()` in its own try and swallow anything it throws. This covers `dis` still being null, a failing close, and a null resource, so a failed cleanup never replaces the method's result or its printed exception. A test should load an existing image and a missing name, and check that both results stay as they are now.